The account state lives under several overlapping names: accountList, allAccounts and accountBills for the list, and accountIndex, currentAccountIndex and selectedIndex for the position. Screens can read lists and indexes that disagree. Every screen, including the feedback reply loader, should use one account list and one current index.

Right now loadFeedbackReply checks Constant.accountList against Constant.accountIndex. If both bound the index, it reads customerId, companyCode and accountCode for the request from accountList. Other screens read the same kind of data through allAccounts with currentAccountIndex, or check selectedIndex. So a reply screen can index a list that is not the one the index was chosen against, or find it null while another list is filled. I am settling on accountBills paired with accountIndex across the screens. Here that means the null check, the size bound and all three reads switch to accountBills. accountIndex stays as it is. I am not adding a fallback to the old list, because keeping two sources is exactly what causes the mismatch.

The guard keeps its meaning. If accountBills is null, or its size is not greater than accountIndex, nothing is sent and the handler gets no message. Once every reader has moved over, the old fields in Constant still need a look, probably to remove them, and so does every place that fills them. A test should check two things. With accountBills filled and accountIndex in range, the request carries that entry's customerId, companyCode and accountCode. With the index out of range, or accountBills null, no request goes out.